The theme pack preview unlocks a locked pack the wrong way. The ad that plays when the preview opens grants the pack as soon as its reward is earned, though the user never asked to unlock anything. Meanwhile the unlock dialog's "continue" does nothing for a locked pack apart from marking it still locked. What is wanted is that only the user's own choice unlocks a pack. Pressing continue on a locked pack should play a rewarded ad, and earning that reward should unlock the pack. Entering the preview should unlock nothing.

Right now ThemePackPreviewViewModel registers an AdCallback with the ko5.b ad slot in its init block and removes it in onCleared. Whenever that slot reports onRewardEarned, the view model calls unlock() if the pack isn't already unlocked. That slot is the ad the preview shows on entry. So any locked pack whose entry ad paid out becomes unlocked even though the user never pressed Unlock. unlockThemePack(), which the dialog's continue calls, only emits _itemUnlocked for an already-unlocked pack. Otherwise it sets _checkUnlocked to false, so the explicit path leads nowhere.

I'm dropping the view-model-lifetime listener completely. The unlock moves into a rewarded ad started by unlockThemePack, using a slot of its own, ThemePackUnlockAd, so rewards from the entry ad can't reach this view model at all. I could have kept a long-lived listener and filtered by oid. That would still couple the pack to whatever the entry slot does, though. A per-request callback ties the reward to exactly one press of continue. Showing needs an Activity, so unlockThemePack takes one, and the dialog's positiveAction in ThemePackPreviewActivity passes itself.

The callback extends RewardAdCallback and is registered with `a` before loading through `d`. When the ad loads it tries to show with `h`. If that returns false, I treat it as a show error. A load error goes down the same path. Any failure removes the callback with `g` and sets _checkUnlocked to false, so the UI returns to its locked state and no listener leaks. On close, I call super first, since that probably lets the base class settle isRewardEarned. Then I remove the callback and either unlock() or mark it still locked. One thing to watch is that the callback captures the Activity until it's removed. Every exit path removes it, but if the ad never calls back at all, it lingers until the slot drops it. The already-unlocked case still takes the early return and emits _itemUnlocked.

The test has to describe the new flow end to end. A locked pack stays locked after the entry ad shows and pays out. Download fails while it's locked. Pressing Unlock and then continue triggers the rewarded ad. Earning its reward and closing it unlocks the pack, that persists, and the download then succeeds. A closed ad without a reward, or a load failure, should leave checkUnlocked false.